On the auth-code screen, a user can keep typing invalid activation codes with no limit. Each attempt goes to the server, so codes can be tried one after another. Repeated illegal codes should lock the page for a while, using the same failure count as STB activation. While the page is locked, a warning toast should say how many minutes remain before another try is allowed. After a successful verification the count should clear. This keeps both entry points consistent and stops unlimited guessing.

Right now submitAuthCode makes no request without a network, returns early on an empty code, and otherwise calls model.verifyAuthCode without any lock gate. On success it shows auth_success. On a SvcException it maps the code to a message: E100008 and E100018 give unavailable_acode, E100804 gives illegal_acode, and E100805 gives used_acode. It then shows an error toast. Nothing counts failures, so nothing ever blocks the next attempt.

I'll create a lazily built AuthFailureTracker with the context and the key "auth", so this screen shares its count with STB activation. The check goes after the empty-code return and before the request. If getRemainingLock() is positive, I show a warning toast and return. The toast uses the can_opt_after_x_min string with its "2699" placeholder replaced by the remaining minutes. I convert milliseconds to minutes and add one, because truncation would otherwise show 0 when less than a minute is left. Only E100804 counts as a failure. Unavailable and used codes are real codes in the wrong state, not guesses, and network errors are not the user's fault. A true result calls reset(). A false result without an exception leaves the count alone. I'm not certain that is right, so it's worth checking what the model returns for a rejected code.

Tests should cover four things. The lock blocks verifyAuthCode and shows the rounded-up minute count. Only E100804 advances the count. Success clears it. The shared "auth" key means lockouts from STB activation apply here too. The tracker's threshold and lock duration live elsewhere and still need a look.